The checkout-status and product-recommendation handler is very hard to read. Its types and members have short, meaningless names, such as nested `ea.o_2` classes, `a`, `b`, `q()`, `e(...)` and `o()`. A reader cannot tell a response from its payload, an error flag from data, or a product's tags from anything else. The handler should use clear, descriptive names for the Shopify response wrapper, the GraphQL payload, the query builder, the node, basket and product models, and the Realm and callback helpers. Its behaviour must stay exactly the same. This matters because the handler decides whether a checkout is complete and which recommendations get saved.

The handler is a single Function1 whose `kind` picks between two behaviours. Kind 0 takes a response. If it is a success wrapper, it checks the inner response's error flag. With an error, it logs through ApiErrorLogger and reports false. Otherwise it reads the data, takes its node, casts that to an order-like model, and reports true only when `orderStatusUrl` is non-empty. Null data or a null node reports false. The default kind handles product recommendations. It proceeds with errors present only if an AppInitializer check accepts them. It then reads the `productRecommendations` list, drops products whose tags contain "zakeke-design-tag", maps the rest into a RealmList, touches the default Realm, and hands the list to SessionManager.saveProducts with a wrapper around the callback.

The problem is purely one of naming. `ea.b_2` versus `ea.b_2.b_3`, `success.a.a` versus `success.a.b`, `((ea.o_2.fa_2) data).q()` and `product.o()` say nothing about what they are. Meanwhile the inline comments already describe meaning such as "response.a is set" and "the result is logged". The other handlers that switch on the same response shape, such as ResultDispatcher3, ShippingAddressHandler and ReadyChecker, are being moved to the same vocabulary at the same time. This handler has to use identical names or it will not compile against them.

I am choosing a straight rename, not a restructure, even though the code invites one. The tag filter `!isEmpty(tags) && (isEmpty(tags) || tags.contains(...))` reduces to `!isEmpty && contains`. The two kinds could be split into separate classes. The repeated casts could be hoisted. Any of those would mix a behavioural review into what should be a mechanical change, and the duplicated logic in sibling handlers would drift. So I keep every condition, cast and call order as it is. I only substitute the following names:
- ShopifyResponse, with SuccessResponse and ErrorResponse
- GraphResponse, with `hasErrors`, `data` and `errors`
- AbstractResponse and `get(...)`
- ApiModels.QueryBuilder, ProductCollection with `getNode()`, Basket, and ProductItem with `getTagsText()`
- `Realm.getDefaultInstance()` for the old Realm call
- `isAccessDenied` for the ignorable-error check
- a ForwardingCallback for the saved-recommendations callback

The ProductItem import moves to the `model` package.

The edge cases to preserve are these. Null data and a null node must still report false, not throw. The node is still cast to Basket, so a differently typed node would still fail the cast. The default Realm instance is still obtained and its result discarded, exactly as before. In the recommendations path, a null or empty list reports false and writes nothing. Null products, or products the mapper rejects, are skipped, so the saved list may be shorter. On success the callback fires only through the forwarding wrapper after saving. Errors that the access check accepts still fall through to reading data. Some comments still refer to the old single-letter fields and to `canIgnoreErrors`, and probably need a pass so they match the new names.

Beyond this file, every referenced name must exist under its new identity:
- the ApiModels nested types and their getters
- ShopifyResponse and GraphResponse
- AppInitializer.isAccessDenied
- ForwardingCallback
- the `model` package's ProductItem
- ProductMapper.toProductItem accepting ApiModels.ProductItem

Any other callers of the old names also need to move, and that still needs a sweep across the project.

A test should pin down behaviour, not names. For kind 0, it should cover four cases: an error response gives false and logs; null data or a null node gives false; an empty `orderStatusUrl` gives false; a present one gives true. For the default kind, it should check that an error not accepted by the access check gives false, and an accepted one still reads data. An empty list should give false without calling saveProducts. A tagged product should be excluded, and an untagged one with empty tags should be kept. On the save path, the callback should not be called directly but only through the forwarding wrapper.